When an XVRNetwork is built with its own Auth-Token header, that value is thrown away and the fixed placeholder token is sent with every request instead. Callers need a token they pass through the builder to be the one actually sent, with the default used only when they supply none.

Right now the constructor copies builder.headers into parameters and then puts its fixed entries on top: accept, api-version, Auth-Token, Content-Type and the rest. Because the puts come after putAll, every fixed key wins over a builder header with the same name. The comment says so on purpose. For the format headers that makes sense, since the sample rate and content type have to match the audio we write. The Auth-Token, though, is a per-caller credential. Forcing it to "YOUR_AUTH_TOKEN" means a real token given to the builder never reaches the server.

I only want to exempt the token. I am not going to reorder the putAll, because that would let callers override content type and sample rate too. So I put the default only when parameters has no Auth-Token key yet, and I update the comment to name the exception. The check is case-sensitive, so a header named "auth-token" would still sit next to the default. That probably needs a look. A test should check three things: a builder-supplied Auth-Token survives, the default appears when none is given, and a builder "accept" header is still overridden.